EcardsFragment's subscriptions are not tied to its own view lifetime. The web view observer lives in the view model's composite disposable, so it survives the fragment's view and only an isAdded check keeps it from acting while detached. Each call to openEcardURL also adds one more tunnel observer that is never dropped until the view is destroyed. Both should follow the fragment: the web view observer should be released with the view, and only the latest tunnel observer should be held.

Right now the web view observer is added to mViewModel.compositeDisposable. The view model probably outlives the fragment's view, so that subscription stays alive past onDestroyView, and the comment says the isAdded check is the only thing stopping stray events. openEcardURL adds every new tunnelObserver to the fragment's disposables, so repeated taps pile up observers that all remain live until onDestroyView. I'll move webViewObserver into the fragment's own disposables so onDestroyView releases it, and I'll update the comment to say so. I'll keep the isAdded check as a guard. Clearing the whole composite on each tunnel call would also kill the web view observer, so that is out.

For the tunnel, I'll keep a nullable tunnelDisposable field. Before adding a new observer I'll remove the previous one from disposables, which also disposes it, then store and add the new one. That way only the most recent tunnel request can deliver a result. The first call has a null field, so the safe call skips the let. If the old observer has already finished, removing it does no harm. A test should open two ecard URLs in a row and check that the first observer is disposed while the second is not. It should also check that after onDestroyView both the web view and tunnel observers are disposed.